On the home page, tapping any product in today's flash-sale floor other than the first does not reliably open that product's own detail page. A user who taps "Phone X 256G" should land on the detail screen for "Phone X 256G", with its name visible. Every item in the flash-sale row needs to open its own product, and this should be covered by a test.

The home-start tests already show that cards such as "Phone X 128G" and "Phone X 256G" appear on the home page. Nothing yet checks that tapping a particular flash-sale item leads to the right product. The flash-sale floor is rendered by TodayQiangGouNewHolder, which probably fills its llProducts container with one child per product. If the click handler is bound to a shared index or to the first product, every tap would open the same detail. That needs a look in the holder's bind code, and the fix belongs there: each child's click has to carry its own product. It should not be patched by routing all taps through the floor's "more" entry.

The test scrolls sub_recycler_view in steps of 400 until a TodayQiangGouNewHolder floor is attached and its llProducts is on screen. It then takes the second child, not the first, because a first-item-only bug would pass a first-item check. It asserts that the child's tvName reads "Phone X 256G" and clicks it. The next activity must be NewProductDetailActivity, and its tv_product_name must eventually read "Phone X 256G" and be on screen after layout. Awaiting the title covers asynchronous loading of the detail, and the fake backend probably needs to serve detail data for that product id.